The address book screen still calls the old RecyclerLayoutUtil helper to set up its two lists. Other screens are moving to the current utility API at the same time. Both lists, the main data list and the "my contacts" list, should keep showing as plain vertical lists through the current helper, and nothing they do should change.

Right now the address book activity builds one adapter for binding.dataList and another, myAdapter, for binding.myContactList. It hands each one to RecyclerLayoutUtil.setLinearLayout. This is part of a wider move to the newer utility names; other screens are switching to calls like setItems, toObject and setClickListeners in the same pass. For these two lists I'm using setVerticalLinearAdapter. That name says the orientation outright, which setLinearLayout does not. I'm not using setLinearAdapter with a flag, the call another screen uses, because I can't tell what that boolean means here.

The order stays as it is: both adapters are created first and loadMailList(1) comes after, because onSuccess writes to both. The adapters' refresh callbacks still call loadMailList(2). I still need to check that setVerticalLinearAdapter really exists in RecyclerLayoutUtil and that it sets a vertical LinearLayoutManager and attaches the adapter. A quick check should confirm both lists scroll vertically and fill in after the first load.